Some callers need to run a private static lambda on a class through reflection and use the value it returns. The reflective helper only runs lambdas and throws away their results, so value-returning lambdas, such as the Firebase registrar's context-to-string ones, cannot be reached.

Today `PrivateLambdas` finds a declared method by name and parameter count, makes it accessible and invokes it. The private `invoke` is `void` and returns right after the call, so any result is lost. The public entry points only wrap their arguments into an array for it. A caller such as the fragment that now turns a `Context` into a `String` via `lambda$getComponents$0`/`$1` on `FirebaseCommonRegistrar` has no way to get the value back.

Rather than write a second lookup loop, I'll make `invoke` return `Object` and pass on whatever `method.invoke` gives. The existing void-style wrappers can keep ignoring it. I'll add a public one-argument static variant that returns the result. Callers cast the `Object` themselves, so a wrong cast fails at the call site. The existing exception wrapping for access and invocation failures stays as is. The no-match case, when no method fits, still needs a look so it keeps failing instead of quietly returning nothing. A test should check that a static one-argument lambda's return value comes through unchanged and that a `void` lambda gives `null`.